The credit API data source names its operations submitCreditQuestionsRequest, submitCreditRequest, submitCatalogRequest and submitLineEvaluationRequest. Those names don't match the vocabulary the credit layers above use (getQuestions, getCatalogues, evaluateLine), and the network data sources call methods under other names. I want the credit API operations named consistently across the stack, so callers compile against one set of names and read naturally.

Today CreditQuestionsApiDataSource implements CreditApi with four "submit…" methods. Each wraps a creditQuestionsApi call in safeApiRequest.executeWithContext on the IO dispatcher. The credit network sources reach this through repository.api, but under names that disagree: CatalogueDataSourceImpl calls fetchCatalogue and CreditRequestDataSourceImpl calls submitCreditRequest. The service interface above speaks of getQuestions, getCatalogues and evaluateLine. I'll rename the overrides to getQuestions, getCreditRequest, getCatalogues and evaluateLine, keeping their bodies and signatures, including the nullable identification on the catalogue call. I'm renaming rather than adding aliases next to the old names, because an alias would keep two vocabularies alive on CreditApi.

CreditApi must get the same names, and every caller of repository.api has to follow: the catalogue and credit-request data sources, plus a repository that forwards the CreditService calls straight to api. The KDoc on getCreditRequest still mentions submitCreditQuestionsRequest by name, so it probably needs a look. The repository's parameter names (userId, country; customerId, requestId; type, country) don't line up with the data source's country and identification. So a test should pin which argument ends up in which position for each forwarded call. It should also check that a null identification reaches getCatalogue unchanged and that evaluateLine still passes the request's fields in postLineEvaluation's order.